The search grid fragment, like the other search screens, refers to library types and methods by short, unclear names (an import of `bg` from leanback, a `bg.a_2` view holder type, a one-letter `a(...)` call on the results RecyclerView) and imports `Converter` from a `utils` package. The screen should use the real leanback and RecyclerView API names and the project's current `util` package. Then it builds against the published libraries and stays readable and maintainable.

Right now `SearchGridFragment` imports `androidx.leanback.widget.bg` and declares `openCover` as taking a `bg.a_2` item view holder, which it passes on to `Navigator.openMovieDetails`. When it shows covers, it calls `resultsRecycler.a(...)` with a `SpacingDecoration`, and it imports `Converter` from `es.britevel.tvdede.utils`. These names don't match the public leanback or RecyclerView APIs. `a(...)` is meant to add the spacing decoration, so the fitting call is `addItemDecoration`. The view holder type is leanback's `Presenter.ViewHolder`. `Converter` now lives under `es.britevel.tvdede.util`.

I'm renaming these in place and not wrapping or aliasing them, because the sibling fragments make the same move. `MobileSearchFragment` overrides `openCover` and has to switch to `Presenter.ViewHolder` at the same time, or its override stops matching. `SearchLeanbackFragment` and `TvSearchFragment` also move to the real leanback and AndroidAnnotations names. `Navigator.openMovieDetails` and `CoverAdapter` probably take the view holder type or call `openCover` too, so I still need to check their signatures. The layout logic stays as it is: a three-column `GridLayoutManager` and `half_padding` spacing. A useful check is that the project compiles and that a search shows the grid with spacing and opens details when a cover is tapped.